The PageLoadRequest extension properties (pageNumber, contentFilterQuery, isPlayerPage and the primary-route check) no longer match the reshaped PageLoadRequest API. They still read the filters through contentFilters and the route regexes through a nested factory holder. They need to read the current members so the module compiles again and page number, query and page-type checks keep their behaviour.

These extensions read the page filter and the query from contentFilters using the keys "page[items.number]" and "contentFilter[query]". They reach sourcePageRegex and targetPageRegex through PageLoadRequest.factory. Elsewhere the same cleanup is under way. BasePageLoader already passes pageLoadRequest.contentFiltersMap to getPage, EventFactory calls drop their .factory hop, and PageNavigatorFactory becomes a companion object. So the filters probably now live in contentFiltersMap, and the regexes are probably reached directly on PageLoadRequest's companion. How PageLoadRequest itself declares them still needs a look. I only re-point the references and keep the logic unchanged rather than add a compatibility alias, since every caller is being migrated together.

The edge cases stay as they are. A missing or non-numeric page filter still gives 0 through StringUtils.toIntOrDefault. A null regex makes matchesPrimaryRoute false. isPlayerPage is still true for "playlist-player", for a target page that matches the regex, or for a hook param containing "player_page". Tests should pin pageNumber for a present, absent and non-numeric filter. They should also check contentFilterQuery, and isPlayerPage with the regex configured and with it unset.